On the incoming package detail screen, the storage countdown is wrong and outlives the screen. A freshly stored package with 48 free hours left does not show 47 or 48 hours, because the hours wrap past a day. After the user leaves the screen, the countdown keeps running and refetches the detail when it ends. Hours should count past 24, and a closed screen should stay quiet.

The countdown in IncomePackageDetailActivity formats the remaining milliseconds with a SimpleDateFormat pattern "(剩余存放时间H小时m分)" in GMT, treating a duration as a date. H is an hour of day, so anything at or past 24 hours wraps; 48 hours left reads as 0 hours. I will format the hours and minutes myself with String.format, using millis / 3600000 for hours and millis / 60000 % 60 for minutes, so hours run past 24, and the TimeZone import goes away. The CountDownTimer is never cancelled on destroy, so it keeps ticking into a dead view and refetches the detail when it finishes. I will cancel it in onDestroy. The existing cancel only happens inside the branch that starts a new timer, so when init reruns after checkChanges with a status that is expired or received, the old timer survives and overwrites the hint. I will move the cancel ahead of the status checks so every rerun stops the previous timer.

The test receives one package and opens its detail through show. It checks that the text matches 47 or 48 hours plus minutes, because some time passes between storing and reading. Then it destroys the activity, idles for 49 hours, which is past the whole countdown, and asserts that the text has not changed.